Two of the semantics transform helpers have misleading names. The helpers registered under ids 23 and 26 carry "NoOp" in their names, but they are not no-ops: each one calls hideFromAccessibility on the receiver. The real no-op helpers, which return Unit and do nothing, also use "NoOp" in their names. Anyone reading the dispatch table can wrongly assume these entries leave semantics alone. The names should say that these helpers clear accessibility, and dispatch behavior should stay exactly as it is.

In this file the helpers follow a naming pattern. Functions like transformNoOpReceiverThree and transformNoOpReceiverFour return Unit and do nothing. The transformClear* functions call receiver.hideFromAccessibility(). transformClearNoOpReceiver and transformClearMediaNoOp break the pattern. Their bodies hide the node from accessibility, but "NoOp" in their names implies they do nothing. That makes them hard to tell apart from the real no-ops when reading the `when` inside TransformFunction.

My fix is a rename only. They become transformClearReceiver and transformClearMedia, which matches transformClearSemantics and transformClearSemanticsFeedLoadingTracker. I also update the two dispatch branches, 23 and 26, to call the new names. Other options would be to add a comment or to fold all the identical clear helpers into one. A comment leaves the misleading name in place. Merging the helpers changes the structure, and each id probably maps to its own call site, so I leave that for later. The ids, the casts and the function bodies all stay the same.

Both functions are private, so the compiler will catch any reference inside this file that I miss. No other files change, but I still need to check whether anything outside refers to these helpers by name, for example through reflection or generated listings. A test should construct TransformFunction(23) and TransformFunction(26), apply each one to a SemanticsPropertyReceiver, and assert that the node ends up hidden from accessibility. It should also check that a true no-op id such as 22 or 27 leaves the semantics unchanged.